The audio cache service has a few lint and style warnings. The API-26 check compares against a raw number, a local variable is named like a constant, and a boolean is compared with `== true`. These should be cleaned up so the code reads clearly and passes static analysis, with no change in behaviour.

Right now the notification channel setup is guarded by `Build.VERSION.SDK_INT >= 26`. Inside that block a local `String CHANNEL_ID = "audio_cache"` is passed to `new NotificationChannel`. Further down, the cache-loading logic tests `missing == true` before setting `load = false`. All of this works, but the literal 26 hides which release is meant. A local in upper snake case looks like a static constant. The explicit `== true` is redundant. I'll compare against `Build.VERSION_CODES.O`, which is the same API level 26, so the bound stays identical. I'll rename the local to `channelId` and use it where the channel is constructed.

I'll also reduce the boolean test to plain `missing`. If `missing` is a primitive boolean this is exactly equivalent. That is probably the case, but I should check its declaration. If it were a `Boolean`, unboxing a null would throw in both the old and new forms anyway. The comment says the "audio_cache" id must match the one `getNotificationBuilder` uses, and the string value itself stays the same. This is pure refactoring, so no new test is needed beyond confirming the existing behaviour still holds.